The phone-binding page is out of step with the shared dialog building blocks. The base page class, the input field and the title row now live in the dialog package, under a shorter, unified set of builder and helper names, and the old drawable factory is retired. This page still imports the old account-package classes and calls the old "with"-prefixed builders, so it no longer fits the rest of the SDK. I want it moved onto the current shared components, with the same layout, colours, input types, ids and click wiring as today.

The page builds a vertical LinearLayout sized 330 by 310 dp with a white rounded background of radius 20. Into it go a title row, three input fields and a bind button. The title row uses size 17 text and a right-hand button carrying `IdFactory.titleRightId()`. The fields are a phone field, a verification-code field with a send button wired to `IdFactory.sendCodeId()`, and an old-password field with a visibility toggle. The button gets the id `IdFactory.bindId()` and a state selector built from two rounded shapes, `0x55EF0707` and `0xFFEF0707`, both radius 10. Every piece comes from the account package: `BasePageView`, `DrawableFactory`, `InputField` and `TitleRow`. The calls use the older vocabulary: `withIcon`, `withHint`, `withRightButton`, `withRightListener`, `drawable(...)` and `clickListener()`.

The shared components now live in the dialog package. Drawable creation sits on `BasePage` as static helpers, the builders drop the "with" prefix, and the base view exposes `getDrawable` and `getClickListener`. This page was never updated, so it has to follow. The sibling views are already being moved the same way. AccountBindView, NoticeView and AccountView between them switch to the dialog imports, to `BasePage.createRoundRect` and `createSelector`, and to the `icon`, `hint`, `inputType`, `actionButton` and `passwordToggle` builders. Matching them is the obvious target.

I could leave a thin `DrawableFactory` in the account package that delegates to `BasePage`, or keep deprecated `with*` aliases on `InputField` and `TitleRow`. That would let this file compile untouched. But the project would then carry two vocabularies for the same widgets, and the other pages are already moving off the old names, so a shim would only postpone the cleanup. I'd rather make the mechanical renames here. The mapping is one-to-one:
- `DrawableFactory.shape` becomes `BasePage.createRoundRect`.
- `DrawableFactory.selector` becomes `BasePage.createSelector`.
- `withRightButton` on the input field becomes `actionButton`, with the same text, id and listener arguments.
- On the title row, `withTitle`, `withRightButton`, `withRightId` and `withRightListener` become `title`, `rightButton`, `rightId` and `rightListener`.

The risky spots are the ones where a rename could quietly change behaviour. I need to keep the argument order of the selector helper exactly as it is, so the pressed and normal colours don't swap. I also need to keep the radius values of 10 and 20 as plain ints, the way they are passed now. Each field must keep its input type:
- phone and code use `TYPE_CLASS_PHONE`;
- the old-password field uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

The builder call order should stay as written, in case `build()` or the toggle depends on the input type already being set. The title row keeps the right-side button, not the left. AccountView is moving to `leftButton` for its back arrow, but that is not what this page uses.

There is more to check elsewhere. NoticeView's override `setParam` becomes `onMessage`, and AccountView's `onEvent` override is also being touched. So I still need to check whether this page overrides any base-class hook that was renamed or re-signatured, because that override would silently stop being called. I should also confirm that `BasePage` really exposes `createRoundRect` and `createSelector` with these parameter shapes, that `InputField.actionButton` takes text, id and listener in that order, and that no other view still imports from the account package.

For verification, the project should compile with no references to `com.tellelix.sdk.account` left in these views. A test should inflate the page and pin down several things:
- the root's size and white rounded background;
- the bind button's id, its selector background and an attached click listener;
- the send-code button's id;
- the title row's right-button id;
- the three fields' input types;
- the password field's toggle.

Clicking the bind, send-code and title-right buttons should all reach the base page's shared click listener.